The preview screen and several list cards size their content through a shared holder of fill constants, and the same constant is typed as FillModifier in one place and SizeModifier in another. Every call site should take a plain Modifier so the layouts compile and keep filling their space as before.

Right now the wide layout builds the preview modifier from weight.then(SizeModifiers.FILL_HEIGHT), and the narrow layout passes SizeModifiers.FILL_WIDTH to ColumnScopeRef.weighted with the animated fraction. The other files use the same FILL_WIDTH value typed as FillModifier in one place and SizeModifier in another, so the holder's declared type is inconsistent. Every consumer here (then, weighted, ContentCard, Card) only needs a Modifier, so the special type adds nothing. I'll type the locals as Modifier and point width fills at ox4.a, which other call sites will also use. The name is unclear, so I still need to check that it really is a full-width fill and not some other modifier.

For height I see no matching shared value, so I'll build it directly with SizeKt.fillMaxHeight(Modifier.Companion, 1.0F), which is the full-fraction fill. Every remaining SizeModifiers reference in the project needs the same switch, which is probably why those other files change too. A test should confirm two things. In the wide layout the preview still spans the full height beside the fixed-width controls panel. In the narrow layout it still spans the full width and takes the animated share of the height left after the 20 dp handle, for example 24/76 at 0.24.